The completed-transactions list gets into bad states after refreshes and failed loads. Each screen shows whichever adapter was created last, so two instances of the list interfere with each other. Once a page comes back empty, infinite scroll stops for good, even after a pull-to-refresh or a filter change. A slow reply for a later page can arrive after a refresh and mix stale rows into the fresh list. After a paging error, the next scroll skips a page. An old error message stays on screen after the next page loads. The list should behave predictably through all of these.

Right now `adapter` is a static field, so every instance of `TransactionCompletedListFragment` shares it and the most recently created view wins. That is the cross-instance bug, and making it an instance field fixes it. Per the current comments, nothing resets `canLoadMore` once an empty page sets it false. I can reset it in `refreshList`, next to `page = 1`, because that is the point where a fresh list begins. I am leaving `loadInProgress` alone there, as the comment says.

The stale-response problem comes from `loadTransactions` building a callback that trusts whatever arrives. I want to capture the page number at request time and have `onComplete` ignore the reply if `page` has changed since. Cancelling the in-flight call is the other option, but I don't know whether `AsyncMethodCallback` exposes cancellation, so the comparison is the local and dependable choice. One edge case is a refresh while already on page 1. The captured page still matches, so both replies go through. Each one replaces the list, so the later reply wins, which is acceptable. In `onError` the page counter has probably already been advanced for the failed request, so I decrement it when it is above 1. That way the next scroll retries the same page instead of skipping it. On page 1 it stays put.

In `showTransaction`'s non-first-page branch I hide `binding.tvErrorMessage` before appending, so an earlier error does not linger once more rows arrive. Tests should check four things. An empty page followed by `refreshList` allows more loading again. A page-2 reply that lands after a refresh leaves the list untouched. A failed page-3 load retries page 3. Two fragment instances keep separate adapters.